The notification builders in the sync manager service cast the app-name string to CharSequence before passing it to setContentTitle. The cast does nothing, since a String already is a CharSequence. It adds noise, can trigger IDE "redundant cast" warnings, and makes readers wonder whether something subtle is going on. This happens in the ongoing sync notification and in the quota error, auth error, calendar invitation and market notification builders. The redundant casts should go, and the notification behaviour must stay exactly the same: same titles, text, icons and intents.

Right now each of these notification-building methods creates a NotificationCompat.Builder with a channel id. It then sets the content title from either getString(R.string.app_name) or resources.getString(R.string.app_name), and in every case the argument is wrapped in an explicit (CharSequence) cast. The lines right after set the content text from the same kinds of calls without any cast, so the code already shows that a plain String is accepted where a CharSequence is expected. There is no real problem, only a cast that serves no purpose.

The cause is simply that getString returns String, and String implements CharSequence. Assigning a String to a CharSequence parameter is a widening reference conversion, and the compiler does it implicitly. The explicit cast neither selects a different overload nor changes the runtime type. It emits no checkcast that could ever fail. Removing it gives byte-for-byte equivalent behaviour at runtime.

I could look for a shared helper that builds the common part of these notifications, since each method repeats the same title, small icon and channel setup. That would widen a cleanup into a refactor and risk subtle differences, such as setOngoing(false) on the sync notification and different pending intents per type. So I am only dropping the cast in the five places it appears: the sync notification near the top, and the quota error, auth error, calendar invitation and market notification builders. Everything else in those methods stays as is, including the mix of R.string.app_name and the fully qualified com.pasonatquila.pasonamypage.R references.

The one edge case worth thinking about is overload resolution. If setContentTitle had overloads taking both String and CharSequence, removing the cast could change which one is chosen. NotificationCompat.Builder.setContentTitle probably only takes a CharSequence, but I should confirm that against the library version in use. If that holds, nothing else in the project needs to change, and no callers are affected because the method signatures are untouched.

For testing, there is no new behaviour to pin down. A check that the notifications built by these methods still carry the app name as their title would guard against accidental edits. Beyond that, a clean compile and an unchanged notification appearance on a device are enough to confirm the change is purely cosmetic.